On tablets, the upgrade prompt card (the layout-sw600dp version) shows its texts in the wrong places. The partner-list footer sits in the title slot, the title sits in the subtitle slot, and the subtitle sits in the footer. Each text should appear in its own view so the prompt reads correctly on large screens.

UpgradePromptBinding3 is probably the binding for the sw600dp layout. Its executeBindings wires the fields into the wrong views. titleText gets upgradePromptPartnerListFooter, subtitleText gets upgradePromptTitle, and footerText gets the subtitle through BindingAdapters.bindHtmlTextPlain. Phone layouts presumably bind these correctly, so only tablet users see the scrambled card. The fix is to bind each value to its matching view. The subtitle keeps the HTML-plain adapter, because it is the field that may carry markup. The title and footer use TextViewBindingAdapter.setText. The comment about which view goes through the other adapter is stale, so I'll rewrite it to name subtitleText.

In RenewalNudgeTest I'll add a Robolectric test with a w800dp-h1280dp-mdpi qualifier so the sw600dp resource is picked. It opens Lina's prompt for the "Lite" plan and waits until the card is shown and "Want more apps?" is visible. Then it asserts the exact text of titleText, subtitleText and footerText. Checking each view directly, rather than only that the strings appear somewhere, pins down the mapping itself.